The settings test checks several of the browser's options, such as saving form data, read mode opening a followed link in a new window, and the chosen search engine's icon. It never checks what happens when the user quits the browser. Quitting is supposed to clear the browsing history, but nothing confirms that a visited page's history entry is actually gone once the app shuts down. If that behaviour broke, no test would catch it. I want the settings test to show that a page visited in the session is recorded, and that after quitting its history entry no longer exists.

The test currently starts the browser with AppLauncher.launch on the first page. That gives back only the Activity. It then finds the BrowserFragment in R.id.frameLayout and works with its webViews. Because only the Activity comes back, the test has no handle on the lifecycle, so it cannot make the app quit the way a user would. That is the gap: the clear-on-quit behaviour, which probably runs during the activity's teardown, is never exercised.

I will build NavigationActivity myself with Robolectric.buildActivity and an ACTION_MAIN intent whose data is the first page's Uri, then call setup. This probably matches what the launcher does internally, and it keeps the ActivityController so I can later run pause, stop and destroy in the same order a real exit does. After setup I still need the page to finish loading before the fragment's web views are usable. I call AppLauncher.settle with a bound and an always-true condition to let the pending work run. The rest of the test stays unchanged, since it only needs the Activity from nav.get(). I considered calling activity.finish() or driving teardown through Instrumentation directly. Under Robolectric, finish does not run onDestroy, and the controller is the simpler handle here.

The new check has to be meaningful rather than vacuous. Before quitting, I assert that HistoryDao.getVisitCount for the first page is 1, which proves the visit was recorded. After destroy I assert it is 0. The check goes at the end, after the search-engine assertions, so that tearing down the activity does not interfere with the earlier steps. The test needs three new imports: Uri, NavigationActivity and ActivityController. I should still confirm that the settings the test configured earlier actually enable clearing history on exit, because the assertion depends on that.